The loan calculator screen, and several other screens, pass raw Android integers where the framework has named constants. Examples are 0x60000 for descendant focusability, 0 and 1 for toast durations, and 0 and 8 for view visibility. Comments have to explain what each number means, and a reader cannot tell at a glance whether a value is right. The wanted outcome is that these calls read plainly, using the framework's own names, with no behaviour change. The redundant explanatory comments should go, so the code stays easy to review and maintain.

In LoanCalcFragment, the year picker dialog calls setDescendantFocusability(0x60000). A two-line comment says the value is ViewGroup.FOCUS_BLOCK_DESCENDANTS and that it stops the picker's inner field from taking focus. The validation that runs before calculating checks amountInput, termText, benchmarkRateText, floatRateText and repayMethodText in screen order and stops at the first empty one. Each check calls showToast with a literal duration: 0 for most of them and 1 for the benchmark-rate message, which is longer. onShownAgain calls setRightButtonVisibility(0) and setLeftButtonVisibility(8), and a comment decodes those values as VISIBLE and GONE.

None of this is wrong at runtime. The problem is readability. Each magic number needs a comment beside it, and where a comment is missing, such as at the toast calls, a reviewer has to know by heart that 1 means a long toast. Comments and literals can also drift apart without anyone noticing.

My plan is to replace each literal with the framework constant it already stands for. That means ViewGroup.FOCUS_BLOCK_DESCENDANTS for the focus value, Toast.LENGTH_SHORT and Toast.LENGTH_LONG for the toasts, and View.VISIBLE and View.GONE for the title bar buttons. These constants have exactly the values now hard-coded, so the compiled behaviour stays the same. That includes the one long toast, which keeps LENGTH_LONG rather than being flattened to short. I also drop the parts of the comments that only translate numbers. I keep the meaningful part, "Stops the picker's inner field from taking focus," and the note that the activity must be a MainActivity.

I considered adding local named constants to the fragment. That would duplicate what the SDK already provides and still leave readers to check the values, so I'm using the SDK names directly. The file needs imports for ViewGroup and Toast. View is already imported.

The same cleanup belongs in the sibling screens, so the code base reads the same everywhere. HousesFragment has literal gravity 17, which is Gravity.CENTER, and a LinearLayoutManager built with orientation 1, which is VERTICAL. It also has the same 0 and 8 title bar visibility calls. LoginCallback passes 0 to showToast and casts presenter.view to LoginView on every call. If the view field's declared type already allows those calls directly, the casts are redundant and can go, but I need to confirm that type before removing them. Other screens probably follow the same pattern and still need a look.

No new behaviour means no new unit test is strictly needed. Any check should show that behaviour is unchanged. On the loan screen, an empty field still produces its own message. The benchmark-rate message still shows as a long toast and the others as short. Opening the term picker still keeps the soft keyboard from focusing the number field. Returning to the screen still shows the right title bar button and hides the left one. A build is the main guard, since a wrong constant name fails to compile.